When a batch of comments on a class work is sent to the server, the client has no way to learn which ones the server accepted and which it rejected. It also has no tidy way to prepare each comment before storing it, or to take over the server's ids and times once one is accepted. Comments should carry their per-item batch result, and be easy to fill in and mark as synced, so the local data matches the server.

Comment currently holds its class, work, student, type and sync state, plus the server's id, commentId, commentedAt and updatedAt. A batch response probably reports a per-comment status, but there is no field for it, so it is lost on parsing. I'll add an int operationStatus under the JSON key "operation_status", with only a getter. It holds the result of the batch request and is JSON only, never stored; whether it must also be kept out of the database column mapping still needs a look. Its values are meant to be the BATCH_OPERATION_STATUS_* constants, which I still need to check are defined somewhere.

Rather than having callers set five fields one by one, completeCommentFields sets clazzId, workId, passportId, commentType and state together. completeCommentByServerReturnedInfo copies id, commentId, commentedAt and updatedAt from the server's copy and sets state to SYNCED_STATE. commentVoiceId is copied only when the server returns one, so a local voice id isn't wiped by a null. A test should parse a response carrying operation_status and read it back, and check that a null server voice id keeps the local one while the state becomes synced.